The profile screen has fallen out of step with the code around it. The sliding callback its host activity implements has been renamed and generalised, and the vault and account tab fragments no longer build through their old `newInstance()` entry points. As a result, the profile fragment no longer builds.

I want the profile screen working again with the updated pieces:

- it still gets slide progress from the host activity;
- it still opens on the requested tab;
- its vault, account and purchases pages are still created the same way.

This matters because the main activity and the deep-link routes depend on it.

Right now `ProfileFragment` casts its context to `BottomSheetStateListener` in `onAttach`, per the comment receiving slide values from 1 (collapsed) to 0 (expanded). It fails with a `ClassCastException` if the host does not implement it. `createPage` maps position 0 to `VaultFragment.newInstance()`, 1 to `AccountFragment.newInstance()`, 2 to `PurchasesFragment.newInstance()`, and anything else to null.

The listener interface in the util package is being replaced by a more general sliding listener. So I switch the import, the `stateListener` field type and the cast to that type. I update the comment so it names the new contract; the slide semantics are unchanged. I could keep a typealias for the old name instead, but that would leave two names for one contract. The host activity will probably implement the new interface anyway, so a clean switch is simpler.

The child fragments now expose `VaultFragment.create()` and `AccountFragment.createFragment()`, so `createPage` calls those. The purchases page and the null fallback stay as they are.

The main activity now calls `ProfileFragment.newInstance()` with an optional tab index instead of `factory`. So this fragment's companion probably needs the matching rename, still carrying the initial tab into `initialTab`. I still need to check that.

A test should pin down two things:
- the mapping of positions 0, 1 and 2 to the vault, account and purchases fragments, with null beyond that;
- that attaching to a host lacking the listener still throws.